The cleanup popup's tab adapter in app.cleanup.popup is built on a vendor pager base class and a vendor fragment manager type with unclear names. It should sit on the standard AndroidX fragment pager API, so the popup's tabs work with ordinary FragmentManager instances and the code is easier to understand.

Right now TabFragmentAdapter keeps a list of fragments and returns fragments[index] from getItem. It extends NfFragmentScenesPreAppInstallBinding, whose name says nothing about paging, and it takes a PagerFragmentManager. The constructor also passes the constant 1 to the superclass. That class acts like AndroidX's FragmentPagerAdapter, and 1 probably means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll extend FragmentPagerAdapter directly, take an androidx FragmentManager, and keep the 1 so resume behavior doesn't change. I'm not moving to FragmentStateAdapter or ViewPager2: that would touch the layout and the lifecycle handling, which is more than this needs.

Every place that builds this adapter has to pass a real FragmentManager, probably childFragmentManager or supportFragmentManager, in place of the vendor type. The ViewPager that hosts it has to be the AndroidX one. The rest of the class, probably getCount and maybe page titles, has to match FragmentPagerAdapter's signatures, so I still need to check those overrides. A test should confirm that getItem returns the fragment at each index and that the count equals the list size.